Several Robolectric screen tests, including the local forecast one, each carry an identical block that starts the replacement API server once per class in a companion object and then, per test, hand-builds an in-memory Room database, a DataStore preferences file, a Retrofit client and the full offline-first location repository. The copies are long and easy to let drift apart, and a server shared across a class can carry state from one test into the next. I want each test to get its own server and location store from one shared, consistently built setup, with everything closed afterwards.

Right now the local forecast screen test starts an ApiServer in a @BeforeClass companion function, calls pointAppHere on it, and closes it in @AfterClass. Each test instance then builds a Room in-memory MeteoDatabase, a DataStoreMeteoAppPreferencesProvider backed by a file in filesDir that it deletes first, a Retrofit client whose base URL comes from the "ch.srf.meteo.data.meteo.baseUrl" system property, and an OfflineFirstWeatherLocationRepository wired from Clock.systemUTC, the weather location DAO, a CurrentLocationSource, the reporter, and the Rest geo, warnings and forecast repositories. The favourites, favourite search and map screen tests carry the same wiring almost line for line.

The need is twofold. The duplication means any change to how the repository is assembled must be repeated in every screen test, and they will drift. Also, a class-wide server lives across all tests in the class, so anything a test leaves behind on the server can leak into the next one. I want a fresh server per test, the same way the database and preferences file are already fresh per test.

I am pulling the database, preferences and repository construction into a shared LocationStoreFixture in the data package, taking the preferences file name so each test class keeps its own file, and exposing db, preferences and repository plus a close. I keep the local db, preferences and repository fields as aliases so the rest of the test body and the viewModel factory don't need touching. I could have pushed the server into the fixture too, but the server is a separate concern; some tests probably want a store without pointing the app at a server, and keeping it as its own field keeps the lifecycle visible in each test.

Ordering matters. The Retrofit base URL is read from a system property that pointAppHere sets, so the server field has to be initialised before the fixture field; Kotlin initialises properties in declaration order, so I declare server first, with start and pointAppHere chained in an also. If the order were reversed the repository would capture a stale or missing URL. In tearDown I close the ScreenTestHost, cancel the test's own scope, close the location store and only then close the server, so nothing in the store is still talking to a server that has gone away. The test keeps its own CoroutineScope and NetworkListener reporter because other pieces of the screen wiring still probably use them; the DataStore now presumably runs on whatever scope the fixture owns, which I should confirm gets cancelled in its close.

The same conversion applies to FavoriteSearchScreenTest, FavoritesScreenTest and the map screen test, each passing its own .pb file name, and their now-unused imports of Retrofit, DataStoreFactory, the repository classes, MeteoDatabase, File and the BeforeClass/AfterClass annotations go away. In this file Room, DataStoreFactory, MeteoSerializer, the API interfaces, the data source classes, File, and the Retrofit and Moshi imports become unused. The fixture itself needs to delete the preferences file before creating the store, as the inline code did, or a previous run's state would survive.

No new assertions are needed; the existing screen tests are the check. They should still pass unchanged, each running against a freshly started server and an empty database and preferences file, and running the class's tests in any order should give the same results, which is what the per-test server is meant to guarantee.